The single-line account input is hard to call from the login and other account screens. Every core argument is required, the decoration has no default, and only one spelling of each argument is accepted. Callers name the same things in different ways: text or value, onTextChanged, hint or placeholder, isVisible or password, strokeColor or errorColor, content instead of decorationBox. They also want to set the text colour. The field should accept these names and sensible defaults while keeping today's look and behaviour. The shared text field and surface it builds on also now expect different argument names, and the field has to follow them.

Right now `StickitAccountTextField` requires `modifier`, `value`, `onValueChange`, `hintRes` and `decorationBox`. It remembers focus with `rememberSaveable` and passes everything to `StickitTextField`. That call maps the flags crosswise: `textVisible` goes in as `enabled` and `enabled` goes in as `editable`. The decoration is drawn inside a `CherrypicNewSurface` whose border falls back to `STICKIT_GRAY90` and whose background is `STICKIT_GRAY95`. The text colour is fixed at `STICKIT_GRAY0`.

The account pages call this field using their own vocabulary, and the code-input field is being changed in the same way. So the task is to accept those names as aliases without breaking existing callers. I'll give the original parameters defaults: `Modifier`, a null value, an empty lambda and a nullable hint. Then I'll append alias parameters, each defaulting to the one before it. For example, `setValue` defaults to `onValueChange` and `onTextChanged` defaults to `setValue`. Hints chain through `hint`, `placeholder` and `textHintResId`, and colours chain through `errorColor`, `strokeColor` and `successOrErrorTextColor`. The body reads only the last name in each chain, so whichever name a caller uses reaches the callee. The alternative is one overload per naming style, but that multiplies near-identical composables. Renaming the call sites would be the other route, but the callers' naming is what is being accommodated here.

`decorationBox` becomes nullable with a null default. A new `content` parameter defaults to `decorationBox`, and when that is null it falls back to just drawing the inner text field. This means a caller can leave decoration out entirely and still get the bordered surface. I'll also add `textColor`, defaulting to `STICKIT_GRAY0`, so the current look stays unchanged.

The downstream APIs change in the same pass. `StickitTextField` now takes `textVisibility` and `enabled`, so the crosswise mapping goes away. `password` feeds `textVisibility` and `isWriteable` feeds `enabled`. I'll delete the comment that explained the crosswise mapping. `innerDecorationBox` becomes `decorationBox`, `placeholder` becomes `hintView`, and the surface's `backgroundColor` becomes `color`. Because `hintRes` is now nullable, the `textRes` argument of `StickitText` receives an `Int?`. I still need to check that `StickitText` accepts null there and what it renders for it.

There are edge cases. If a caller passes both an early and a late alias, the later one silently wins. The name `password` is unclear: true is forwarded as `textVisibility`, so true means the text is shown. `contentModifier` replaces `modifier` in the chain rather than adding to it, so passing both drops `modifier`. A null value still renders as empty through `orEmpty()`, and a null colour at the end of the chain still falls back to `STICKIT_GRAY90`. Focus handling stays the same: it is kept saveable and handed to `content` together with the inner field.

Tests should pin down several things:
- With no arguments the field renders empty, is enabled, shows its text, and has a `STICKIT_GRAY90` border on a `STICKIT_GRAY95` background.
- Each alias reaches the callee, and a later alias overrides an earlier one.
- `password = false` hides the text, and `isWriteable = false` blocks input.
- A null `decorationBox` still shows the inner field.
- `content` receives the correct focus flag after the field gains focus.
- A custom `textColor` is applied.